Several suspend endpoints in KtApiService declare looser response types than their callers work with. The ad image list comes back as a read-only list of nullable entries, so a screen that wants a mutable list of ads has to filter or copy it first. The pay-start, order-extend-field, default-contact and reservation-password calls mark their payload type nullable, so every caller unwraps twice. The hotel query screen is being moved onto its contract, whose view takes a nullable mutable list of ads. The declared types should match what these screens consume.

Right now getAdImgList returns BaseResp<List<AdImgEntity?>?>. The outer list is nullable, and its doc comment says a missing list reaches callers as null rather than as an empty list. Each element is also nullable, and the list is read-only. getPayStart, addOrderExtendField, setDefaultContact, addDefaultContact, sendTorroTiaMobileCode and saveTorroTia all wrap a nullable type argument inside BaseResp. That nullability adds nothing to what resultData already carries on the response, and it makes callers handle null twice.

The hotel query work is what makes this urgent. HotelQueryNewContract.View.getAdImgListSuccess now takes MutableList<AdImgEntity>?, and the presenter is being rewritten against that contract. I could keep the API type loose and have the presenter call filterNotNull().toMutableList(). Instead I'm making the endpoint declare MutableList<AdImgEntity>?, so the value passes straight through, and I'm keeping the outer list nullable so the documented null-versus-empty behaviour stays as it is. For the other endpoints I'm dropping the inner question mark. I'm leaving getDefaultContacts and the other endpoints that return lists of nullable entries alone, because nothing I'm touching needs them changed.

The risk is at runtime. The JSON converter probably doesn't enforce Kotlin nullability, so a null element inside the ad array, or a null payload, would slip past the type system. I should check whether BaseResp.resultData is itself declared nullable. If it is, callers still have to null-check it and these edits only remove the redundant layer. If it isn't, code reading a missing payload could fail later with a less obvious error.

Every wrapper that forwards getAdImgList has to change its return type to match, including adImgList, fetchAdImgList and adImgListRequest. Each caller of the other six endpoints needs a look as well. A safe call or elvis on a type that is now non-null only produces warnings, but an explicit type annotation or an override would stop compiling. A test should feed getAdImgList a response with an ad array and one with the array missing, and check that the view receives a mutable list in the first case and null in the second. It should also check that a pay-start response still reaches its caller with resultData populated.